The HTTP timeouts (10 seconds to connect, 20 seconds per read) are hard-coded separately at each network call. That includes both GeoNames lookups, the Google weather fetch and the location activity. The Google weather URL and the external-storage data path are repeated as literals across several classes too. Please give these values one shared home so they cannot drift apart and can be tuned in one place.

In this class, the two GeoNames request methods each open an HttpURLConnection and set a 10 * 1000 ms connect timeout and a 20 * 1000 ms read timeout. GoogleWeather and SetLocationActivity repeat the same numbers, written differently (10000 in one place, 10 * 1000 in another). The cause is plain duplication, with nothing to keep the copies in agreement. I'll have every call site read the values from PreferenceStore, which already serves as the shared settings holder the widget code uses, rather than putting a GeoNames-only constant here. The same applies to the Google weather URL, where GoogleWeather.GOOGLE_WEATHER_API replaces the literal string, and to the "/Android/data/fancywidget/" prefix, which SkinManager and SkinListActivity should take from PreferenceStore.DATA_DIR_BASE.

The constants have to keep the old values exactly: 10 s to connect and 20 s to read, in milliseconds. They also need to be compile-time ints reachable from the geonames package, which means adding an import here. The data-dir base must keep its trailing slash, because callers append "clockskins/" and similar names directly. The existing comments stating "10 s" still need a look so they match. A test should check that HTTP_CONNECT_TIMEOUT equals 10000 and HTTP_STREAM_TIMEOUT equals 20000, and that the skin paths resolve unchanged.